The device list dialog stores its adapters and address lists as raw types, so the compiler gives unchecked warnings. Each click listener also has to cast the address it reads back to String. Nothing stops a non-string from being put into these collections, and a mistake would only show up as a cast failure when the user taps a row. The wanted outcome is that these collections are known to hold strings and callers read addresses without casting. Behaviour stays the same.

Today the DeviceListDialog enum keeps pairedAdapter and discoveredAdapter as raw ArrayAdapter fields, and pairedAddresses and newDeviceAddresses as raw List fields. On each show it builds fresh raw ArrayLists and raw ArrayAdapters using simple_list_item_1. PairedDeviceClickListener and NewDeviceClickListener then call get(position) on the address lists and cast the result to String. Raw types turn off compile-time checking, so any code that adds to these lists or adapters is unchecked, and the casts are where a wrong element would fail.

I plan to parameterize all four fields and their constructions with String, writing the type argument out in full on each new expression. I'll then drop the String casts in both listeners, since get now returns a String. While I'm in the listeners I'll rename the unused long parameter of onItemClick from l to id so it reads clearly. The other choice is to keep the raw types and suppress the warnings, but that only hides the problem and leaves the casts in place. Whatever code fills these lists and adapters, probably the discovery receiver and the paired-device loading in this enum, still needs a look to confirm it only ever adds strings, or it will now fail to compile.

Runtime behaviour should not change. The comment in PairedDeviceClickListener still applies: the "No paired devices found" row has no address, so get(position) throws, the exception is ignored, and the dialog closes. A test should pin down that tapping a paired or newly discovered row passes the right address to setPreferredPrinter or the pairing path, and that tapping the placeholder row still only dismisses the dialog.